The Garvarel V2 frame code uses bare byte literals for frame IDs, action IDs and command IDs, such as (byte) 1, (byte) 3 and case 3. That makes the protocol hard to read and easy to get wrong. I want these values referred to by meaningful protocol names, with no change to behaviour on the wire.

Today the ECG config command calls its parent constructor with (byte) 1 and (byte) 3 to mean the ECG frame and the command action. The same pattern repeats across the NIBP and SpO2 impls, the decoders and encoders, and onReceivedCommand, which compares getCommandID() against 0 and 1. Outside a few named constants, comments like "command id 2: start" are the only record of what the numbers mean. Named constants already exist in places, such as GARVAREL_V2_FREAME_ID_ECG and GARVAREL_V2_ACTION_ID_CMD in the ECG impl. So I'll extend that set rather than introduce an enum. An enum would break the byte-based switch statements and the constructor signatures.

The values themselves must not shift. Inferring from the comments, the command IDs should be get 0, set 1, start 2 and stop 3, and the action IDs des 0, data 1, state 2, cmd 3 and diag 4. The frame IDs should be ECG 1, NBP 3 and SpO2 4. The literal 0 frame ID in the ECG encoder can stay for now. A test should pin down that the encoded bytes for start, stop, set and diag frames stay identical.